The book detail screen, and several other Kotlin screens that use book data (the main library list, the read-record dialog, wallet and chapter-pay dialogs, the book store lists and card recommendation), still read and write the book models through Java-style getter and setter calls such as getBookId(), getTitle(), isCollect() and setCollect(). This is noisy and out of step with the rest of the Kotlin code. It may also stop compiling as the model classes move toward Kotlin properties. These call sites should use property access, with no change in what any screen shows or does.

In this activity, fillData, onCreate, parseIntent, the add-to-library click handler, the "read now" analytics and the response handling all reach into BookBean through explicit accessors. Examples are getCover(), getTitle(), getAuthor(), getCategory1Name(), getWritingProcess(), getWordCount(), getBookScore(), getPromoteFinishTime(), getPromoteLabel(), getSold(), getIntroduce(), getBookId(), getId() and getFrom(). There is also isCollect() and setCollect(0/1). Other Kotlin files do the same with BookBean setters, with ChargeHintDialogFragment's setFromCloseIntent, and with BookStoreCategoryBookListBean's getBookList(), getCategory() and isSole(). My aim is to move all of these to property syntax, likely because the models now expose them as properties. The logic stays as it is.

I am converting the call sites and keeping the calls themselves. Every expression keeps its meaning. Scores of zero or a missing score object still fall back to three stars, and the other values are still halved. Writing process 1 still shows only the finished label. A book id of "" or "0" in the response is still ignored. isCollect == 1 still picks removal (request 5004) over adding (request 800021). The analytics title still falls back to id. The safe-call assignment mBookInfo?.collect = 1 behaves like the old mBookInfo?.setCollect(1) when mBookInfo is null. I leave the nested score object's getPlot(), getCharacterSetting(), getPunchline() and getWhole() as method calls. Changing that class's access style is a separate step.

The nullable reads are the part that needs care. fillData checks data.bookScore == null and then dereferences data.bookScore. It also checks data.introduce != null before calling replace. With the old getters these were platform-typed values, so the compiler accepted the dereference. With properties, this only compiles if the property is a platform type or a stable value that can be smart-cast. If bookScore or introduce turn out to be mutable Kotlin properties, I need a local val or a safe call. How these members are declared still needs a look. The same applies to mBookInfo!!.bookId.equals(bookInfo.bookId), which should be fine even with a nullable receiver.

The isCollect name is another spot to check. The getter side reads as isCollect and the setter side writes collect. That pairing only works if the model declares it that way. An int-returning isCollect() on a Java class would not become a Kotlin property by itself. So I need to confirm the model's actual declaration before relying on these names. The same check applies in UserReadRecordItemDialogViewModel and to isSole in the card recommendation fragment.

Outside this file, the same mechanical change goes to MainLibraryFragment's bean construction, to the two places that set fromCloseIntent on the charge hint dialog, and to the book store fragments that set from and read bookList and category. Any remaining Kotlin caller of these accessors would break or linger inconsistently. A project-wide search for the old getter and setter names on these types should close that out.

A test should pin down behaviour, not syntax. With a book whose score is null, all three ratings should show three stars and the whole score should be empty. With writing process 1, only the finished label should show. Introductions with "\r\n" and "\n" should each become a single <br/>. The add-to-library button should toggle collect between 1 and 0 on responses 800021 and 5004. A detail response with book id "0" should leave the previously loaded book in place, and the chapter cache should stay keyed by that book's id.